In CheckForSupport, the water-transfer logic holds the water level of the block above `past` in a variable called `upas`. The name is unclear and reads like a typo. Give it a name that says what it holds, so the level-moving loop is easier to follow and maintain. Behaviour must not change.

This branch takes `up`, the block above `past`, and reads its data byte into `upas`. A loop then moves one unit at a time from `size` (the current block's level) to `upas`. It stops when `size` hits 0 or `upas` reaches 8. Both values are written back through WaterFlow.setData, and `stop` is set. The logic is fine. The only problem is that `upas` does not say it is the level of `up`, and it looks like a misspelling. The explanatory comment uses the same name, so it has to be updated too or it goes stale.

I'm renaming it to `upSize`. That mirrors `size` and ties it to `up`. This is purely local: the variable is declared in this block, so nothing else refers to it. I'm not touching the loop or the bounds. Existing behaviour is enough to check it: size 3 with up level 6 should still end as 1 and 8.